Nothing covers what a component module does when the socket sends a REPLAY message on one of a component's topics. A replay means the client may have missed updates. The component should then be fetched again in full from its content URL, not patched with a snapshot or delta. The result should reach observers as a component update marked as a replay and carrying the freshly fetched data. This behaviour needs a test so that a regression cannot silently leave stale components on screen.

The existing tests in ComponentFeedFactory2Test wire a presenter through createComponentModule with Topics and a session built from Layouts. They check that feed updates come through and that topics are unsubscribed on clear. None of them exercises the replay path of FastcastHintsComponentUpdateDeserializer. That path needs a real HTTP round trip to ComponentApi, which the fake topics alone cannot provide. So I want a test that attaches a ComponentFastcastUpdate for "score-box" whose fastcast update points at topic "t-1" with the "clock" hint and a content URL, then pushes a REPLAY message on "t-1".

Rather than stubbing ComponentApi by hand, I use MockWebServer together with the ContentApiTestSupport helpers for json, moshi and retrofit. That way the deserializer's real Retrofit call and Moshi parsing run. The enqueued body is a title element, "3 - 1". Building the content URL from server.url keeps the request pointed at the mock server.

The test should pin three things. First, the emitted value is a ComponentUpdate.UpdateComponent with replay set to true. Second, its detail parses as an AdaptiveCardModel.Element2.Title2 with text "3 - 1". Third, the outgoing request carries no "snapshot" query parameter, which shows it is a whole-component fetch and not a partial one. The network call is asynchronous, so I wait with awaitCount(1) rather than asserting immediately, and I shut the server down at the end. If any production path differs, for example replay not mapping to a full fetch, the test should expose it, and that path still needs a look.